Opening a link from the softphone's native GUI can crash the app when no installed app handles the URL, and can fail when the context is not an activity. Instead, the link should open in a new task when possible, and the native side should get false when nothing can handle it.

Today openUrl builds an ACTION_VIEW intent from the parsed URL and calls startActivity on AndroidUtil.getContext(), then always returns true. Two things go wrong. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught here and probably propagates across the JNI boundary. Also, getContext() may not be an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the system.

I add FLAG_ACTIVITY_NEW_TASK so the intent works whatever context is returned. I also wrap startActivity in a catch for ActivityNotFoundException that returns false. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is the more reliable approach. The Javadoc needs updating to describe the new return value. The native callers probably should be checked so they act on false. A test should cover three cases: true when a handler exists, false with no crash for an unhandled scheme, and a non-activity context.